The screen tests for the farmer dashboard, settings, profile update, forgotten password and password change depend on a separate screen-test helper for signing in and for waiting on asynchronous results. The backend test support already does the same job for the repository tests, so there are two helpers to keep in sync. The screen tests should share one support object for sign-in and for waiting. A negative check, that no toast appears after a mismatched password, should stop sitting through a full wait before it passes, and it should also confirm that the screen stays open.

Today each of these screen tests except the forgotten-password one calls `ScreenTestSupport.signIn(app)` from its `@Before`, and each imports `ScreenTestSupport.waitUntil` to block until something asynchronous lands: a name appears in the profile fragment, the farm list's adapter count reaches 2 or 3, a dialog or toast shows, or the activity starts finishing. Several of the same files already import `BackendTestSupport` from the repositories package, for the seeded service token and the store. So the screen layer keeps its own copy of sign-in and waiting alongside the backend helper. I want one place for both.

I'm putting the wait on `BackendTestSupport` as `idleUntil` and keeping the same predicate-in, boolean-out shape, so every `assertTrue(waitUntil { ... })` becomes `assertTrue(idleUntil { ... })` with the condition unchanged. The name says it drives the main looper idle between checks, which is what Robolectric needs before a LiveData update or a toast can reach the views. `signIn` moves there too, so each `@Before` becomes `BackendTestSupport.signIn(app)`. I could keep `ScreenTestSupport` as a thin wrapper that forwards to the backend helper, but that still leaves two names for one thing. I'd rather repoint the imports in every screen test and then see whether anything else still uses the old object. Files that call `BackendTestSupport.signIn` but don't yet import `BackendTestSupport` itself, for example the farmer dashboard test, need that import checked.

The one call that doesn't carry over directly is in `ChangePasswordActivityTest.aNewPasswordTypedDifferentlyTwiceIsNotSent`. It asserts `assertFalse(waitUntil { toast != null })`, so a passing run always sits through the whole timeout waiting for something that should never come. Written with the new helper it would pay the same cost. Instead I'll idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, then assert the latest toast is null and that the activity is not finishing. That needs imports for `Looper`, `shadowOf` and `assertNull`. The extra `isFinishing` check matters because the toast alone would not catch a request that was sent and closed the screen quietly. The existing assertion on `tilConfirmPassword.error` stays.

On edge cases: the settings test calls `idleUntil` without asserting the result and then checks the toast text on the next line. That still works as long as `idleUntil` returns on timeout rather than throwing. In the farm add and delete flow there are explicit `idle()` calls between clicks, and those stay as they are. The password round trip still restores `krishi123` at the end, so the other tests that sign in with the seeded farmer keep working.

The tests keep their assertions as they are. The dashboard profile shows "राम थापा" and "9800000001". The farm list goes from 2 to 3 to 2 rows with the "Farm added." and "Farm deleted." toasts. The help desk list has 3 entries. The wrong reset code shows "Invalid or expired code.". The weather city ends up with gid 1002. If those still pass through the shared helper, the consolidation has not changed what they check.